Screens bind their view-model event streams to the lifecycle through a project helper, AutoDisposeHelper. It is called in several inconsistent ways: a nested AutoDisposeProvider, an import alias, and methods named from, of, provide, create and autoDisposable. The wanted outcome is one standard, library-backed way to end these subscriptions at ON_DESTROY, so the screens behave uniformly and are easier to maintain.

In OrderListFragment, the events subscription is scoped with AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY). The other screens reach the same helper in different ways. Some use the nested AutoDisposeProvider object, some alias the helper on import, and the factory methods vary between from, of, provide, create and autoDisposable. This inconsistency is the problem to fix. AutoDispose's own AndroidLifecycleScopeProvider.from(owner, event) already does the job, so I plan to use it directly at every call site rather than cleaning up the helper's API. That leaves one less wrapper to maintain.

The lifecycle owner must stay the same at each call site. This fragment passes this, while ShoppingGoodListFragment and GoodsFragment pass viewLifecycleOwner, and I keep each as it is. ON_DESTROY stays the target event everywhere. A test should check that events are still handled while the screen is active and that the subscription is disposed at ON_DESTROY. Once no callers remain, the helper can probably be deleted, but I still need to check for other uses of it.